FenroVexFragment still depends on in-house wrappers: a homegrown image transition for its Glide bitmap load, and a project-local Disposable type. Other loaders are moving to the standard library types (RxJava's Disposable, AndroidX Consumer). This fragment should do the same, keeping the same fade-in when a photo appears, so it stays consistent with that migration.

Today the fragment builds a Glide bitmap request for item.path, with FIX_BITMAP_SIZE_TO_REQUESTED_DIMENSIONS set and an override to item.overrideSize. It attaches a transition from app.transition.ImageTransition().create() and imports Disposable from app.rx.disposables. Neighbouring classes are switching to io.reactivex.disposables.Disposable and androidx.core.util.Consumer, so this file should follow. Otherwise any Disposable it holds or passes around has a different type from what the shared loaders now use.

For the transition, Glide already offers a crossfade for bitmap requests through BitmapTransitionOptions.crossFade(). Using it drops the dependency on the custom class. I assume the custom transition was a plain crossfade too, but I should check its timing. Swapping the Disposable import only compiles if every use in this file matches RxJava's interface. I still need to check each place a disposable is stored or disposed, and each subscribe call that hands one back. A quick manual check should confirm the image still fades in, is still sized to overrideSize, and that any subscriptions are still disposed on teardown.